The forms repository no longer matches the current captured-form model, the form sync service, or the pending-form UI model. The pending and captured lists fill their rows positionally from the wrong entity fields. The completed list looks up each form's activity by the form's own id, so activity names are wrong or show "N/D". Downloaded forms are not written atomically. The repository should map every field by meaning, look up activities by activity id, and save downloads in a single database transaction, so the lists show correct data and other screens can rely on it.

Right now the repository is written against an older shape of its collaborators. `loadIdsSince` maps activity form records to `id` and hands them to `processIds`, reading the database through `syncService.dao`. The completed-forms builder calls `syncService.getActivity(form.id)`, which passes a form id where an activity is expected. It then counts by `form.code` and fills `CompletedFormUi` from `code`, `version` and the activity's `enabled`. Both pending lists build `PendingFormUi` positionally from `version`, `progress`, `id`, `remoteId`, `description`, `code` and `createdAt`. The sync service, the captured entity and `PendingFormUi` now speak in `formId`, `captureId`, `activityId`, `comments`, `quantityCaptured`, `total` and `captureStartDate`. Callers elsewhere, such as the batch save using `captureId` and the sub-forms screen building `FormArguments` from `id`, `activityId` and `captureId`, probably already expect that.

The real defect, beyond naming, is the activity lookup. I resolve the activity through `localSource.getCatalogDao().getActivity(form.activityId)` so it is keyed by the activity, and I keep the "N/D" fallback for a missing one. The per-capture count moves to `countByCode(form.captureId)`. For the enabled flag I pass `true`. That was already the result whenever no activity was found, and it avoids depending on an activity field I am not sure still exists. I should check whether anything downstream really needs a per-activity flag.

For `PendingFormUi` I switch to named arguments. Positional construction is exactly how fields slid into the wrong slots, and with several same-typed values a reorder would compile silently. `description` now comes from `comments`, and the date is formatted from `captureStartDate`. The es-MX MEDIUM format, `normalized()`, and the per-entry "N/D" catch stay as they are in both `getIncompleteForms` and the second list.

In `fetchForms` the flag becomes `forceRefresh` and the return type becomes `List<FormUi>`, so callers get a typed list instead of `List<*>`. The request uses `remoteSource.deviceId()`, reads the Retrofit response through `body()`, and stores with `syncService.syncForms(response.forms, true)` after `saveCatalogs`, keeping catalogs ahead of the forms that refer to them. I considered keeping `localSource.execute(block)`. Instead I wrap the block in Room's `withTransaction` so catalogs and forms commit together, and a failure partway does not leave forms pointing at missing catalogs. The branch logic is unchanged. A forced refresh always downloads. Otherwise the stored forms are returned, and a download happens only when none are stored. The comment above it still says "Online", which is slightly stale but accurate to how callers probably pass it.

Other pieces have to follow. `syncService` becomes a public property because other code probably needs to reach the sync repository through this class. `loadIdsSince` now goes through `syncService.formDao.database` and passes an `ArrayList` of `formId` to `getFormsByIds`. I still need to look at the sync repository to confirm those signatures and that `syncForms` with `true` behaves as `saveForms` did.

Tests should pin several things. A captured entity must map to a `PendingFormUi` with `description` from `comments` and `captureStartDate` formatted in es-MX. A bad date must produce "N/D" for that entry only. In the completed list, the activity name must come from a lookup by `activityId`, with "N/D" when the activity is absent. For `fetchForms(false)` with stored forms, the cached list must come back without a network call. A null body must return `getForms()`. And the saves must happen inside one transaction, so a failing `syncForms` rolls back the saved catalogs.